KeyCodes carries a pile of aliases for the same physical keys: SELECT, KEY_SELECT_A and keyEnter all mean the select key; FIRE, CHANGE, KEY_SELECT_B and keyFire all mean the '5' key; ACCEPT means the left soft key and BACK the right soft key. UP and DOWN break the naming style of the other key fields. Readers can't tell which names mean the same key. I want one name per key, used the same way everywhere, with behaviour unchanged.

Today, when a choice's list window sends ProcessAction, ChoiceItem compares the button against KeyCodes.ACCEPT, FIRE and SELECT to commit the selection, and against BACK to close the list without changing anything. Outside the list, FIRE or SELECT opens it. The KeyCodes constructor assigns these aliases from selectKey, fireKey, leftSoftKey and rightSoftKey, so each is a copy of a base field. That makes the duplicates redundant. It also makes them fragile: anything that reassigns a base field later leaves the copies stale.

I am keeping the descriptive base names, renaming UP and DOWN to upKey and downKey to match them, and dropping the aliases. Here that means leftSoftKey, fireKey and selectKey to accept, rightSoftKey to close, and fireKey or selectKey to open. The comment about BACK now names the right soft key. Each alias held the same value as its base field, so behaviour should not change. The other users need the same substitution: CheckBoxItem, SmsSettingsPanel, DrawSettingsScreen, ItemListView navigation, and the tests that press UP or DOWN. Any other reference to the old names needs a look. A test should pin down that the left soft key, fire and select on the list all commit the selection, and that the right soft key closes the list and leaves the selection as it was.